The Mt4ConfirmationHandler and its neighbouring navigation code still rely on the old account4.Platform and analytics4.AnalyticsOrigin types. Other modules are moving to the shared domain Platform model and the renamed analytics origin type. This handler needs to follow so its callers keep compiling and pass origins through unchanged.

Mt4ConfirmationHandler currently imports account4.Platform and analytics4.AnalyticsOrigin. It stores the origin as a constructor property, and both secondary constructors forward it to the private primary constructor with a case index of 0 or 1. The project is moving Platform into com.miralio.android.pa.domain.model and renaming AnalyticsOrigin to Origin in analytics4. ConfirmationButtonAction, the DrameTra actions, AccountsListPresenter and the deeplink and trade handlers are updated along with it. Once those callers construct this handler with an Origin, the old parameter type no longer matches. I considered a typealias bridging the old name, but that would leave two names for one concept, so I retype the property and both secondary constructor parameters to Origin and switch the Platform import.

Behaviour shouldn't change. The argument order of the two secondary constructors stays the same, so the index dispatch still works. Every other file still importing account4.Platform or AnalyticsOrigin needs a look. A test should pin that each constructor yields the expected index and keeps the Origin it was given.